The login and account requests in LoginModel still use parameter names from an older backend: rfshipper, errcode, shipper, name, idCard, phone, roletype. The server now expects different fields: a mobile number, a verification code, a token, a user id, old and new payment passwords, and a code for the agreement. Because the names don't match what is actually sent, callers can easily pass the wrong value into a position. Every login, SMS code, phone change, payment password and agreement request should clearly state which server field each value fills, and callers should supply values accordingly.

LoginModel wraps each ApiService call in a Flowable and passes handleMyResult. Each method forwards its String arguments in order. Change phone and the three payment password methods also append the constant "1" as the last argument. The parameter names (rfshipper, errcode, shipper, name, idCard, phone, roletype) describe fields the server no longer takes. The values that actually travel are a mobile number (fmobile), a code (fcode), a token, a user id, old and new payment passwords, and a new password (fpassword). Every argument is a plain String, so the compiler can't catch a caller that puts, say, an id card number where the token belongs. The names are the only guide, and right now they point the wrong way.

I'll rename every parameter to the server's field name and pass them through in that order. For login that means password then fmobile. For the SMS code it means type then fmobile. Change phone becomes token, id, fmobile, fcode. Change payment password becomes token, id, oldPayPass, newPayPass. Retrieve payment password becomes token, fmobile, fcode, fpassword. Setting the pay password becomes token, id, password. The trailing "1" stays exactly as it is. requestAgreement takes fcode instead of roletype. I considered keeping the old names and mapping values at the call sites, but that keeps the misleading names in the one place people read first. Wrapping each call in a request object would be sturdier, but it's a much bigger change than aligning with the current API needs.

The risky part is order, not names. Login and SMS code now take the mobile number second, where the old account value came first. A caller that isn't updated will still compile and will send the password as the mobile number. So I'll update LoginPresenter to the same signatures and order in the same change. I also need to trace every view that calls getLoginData, getCodeNumData and the other presenter methods, and check the order of its arguments by hand. The matching ApiService declarations (getLogin, getCodeNum, getChangePhone and the rest) still need a look to confirm their field order matches what I forward. The models for the same backend, MineModel, MineSettingModel and MineMyBankCardModel, are being aligned the same way, so naming stays consistent across modules.

Edge cases are few, because nothing is validated here. Empty or null strings still go straight to the server, just as they do today. The fixed "1" must stay last and must not shift when the parameters before it change meaning.

A test should mock ApiService or intercept the outgoing request. It should then assert that each model method puts each argument into the intended field. For example, requestLogineData("pw", "138…") must send "pw" as the password and the number as fmobile. requestChangePhoneData must forward token, id, fmobile and fcode followed by "1". The test should also cover the two methods whose order shifted, because that is where a stale caller would fail silently.